The gateway LAN coroutine in the VLAN detail view model, and its sibling loaders, do not build against the real library APIs. They publish LiveData through a short method named `k` whose meaning is unclear. `Function2` is implemented raw. The casts around `create` are rejected by the Java compiler because of mismatched generic `Continuation` types. I want these coroutines to compile cleanly and to publish loading and gateway LAN results through the standard LiveData API, so updates from a background coroutine reach observers properly. Existing behaviour must not change: pending-request counting, leaving data untouched on failure, and passing null on a failed parse.

Right now `invokeSuspend` increments `pendingRequests` and sets `loadingMutable` to true. It then runs the gateway LAN call through `runEzmCatching`. On success it parses the JSON into a `NetworkWideGatewayLanList` and pushes its LAN list, or null, into `gatewayLanMutable`. Afterwards it decrements the counter and clears loading when the counter reaches zero. Every one of those publishes goes through `.k(...)`. It is unclear what that is, and it is not something I can rely on as the LiveData contract. These coroutines probably run off the main thread, so `postValue` is the right call rather than a direct set. It queues the value for the main thread, and it is the named method anyone reading this expects.

The other breakages are type-level. `create` is declared to return `Continuation<Unit>`, but the class is final and extends `SuspendLambda`. Java treats a direct cast from `Continuation<Unit>` to `PolicyLanCoroutine` as inconvertible, and it likewise refuses to return the new instance as a `Continuation<Unit>`. I could change `create`'s declared return type, but it overrides the base signature, so I keep the signature. Instead I widen through `Object` in `invoke` and return a raw `(Continuation)` in `create`, which only costs an unchecked warning. For `Function2` I parameterise it as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` override that is already there.

The same pattern exists in `VlanFetchCoroutine`, `PolicyWanLoader`, `PolicyLanLoader` and `PolicyLanListLoader`, so they all get identical treatment. That keeps the shared loading counters consistent. `VlanFetchCoroutine` also reaches the "vlans" member through unclear short JSON calls, and those should become `getAsJsonObject().get`. In this file, the `new Gson().d(...)` parse call still needs a look to confirm what it maps to. I am not touching it here.

Ordering matters for an edge case. `postValue` coalesces: if true and then false are posted before the main thread runs, observers may only see false. That is acceptable for a loading flag, but a test should observe the final state, not every transition. Tests should pin down three things. First, `loadingMutable` ends false once `pendingRequests` returns to zero, including after a failed call. Second, `gatewayLanMutable` receives null when parsing yields null. Third, it is never written when the call fails. A plain compile of the module is the first check that the cast and generics fixes hold.